The notification service sometimes sends a stale or wrong push id when it polls. Repeated polls then show old pushes again or skip new ones. Each poll should send the id of the last push shown, so notifications arrive once each and in order.

The service keeps a `myPreference` field. In the poll it reads `getPushId()` from that field, and after a push arrives it calls `savePushId()` on it before showing the notification. Going by how `MyPreference` behaves, one shared instance switches its backing file whenever any caller asks for a different one. So between polls, other code can retarget it. The service then reads and writes the push id in whatever file was picked last, not the push id file. I could make `MyPreference` hand out a separate instance per file name, but that touches every caller in the project. Instead, at both points I fetch `MyPreference.getInstance(MBoxApplication.getAppContext(), "push_id")` just before use, so the file is selected again right there. I leave the `myPreference != null` guards as they are, and I note the reason in a comment.

Other uses of the field elsewhere in this service probably need the same check. A test should start the service and poll several times in a row. Each poll should bring exactly the next push and add one more notification, and tapping a notification should still open its page.